The splash screen gets stuck when the server's success response can't be handled, for example when the body is null or a field is missing. The error is only printed, and the app never leaves the splash, whereas a network failure moves on. Also, a second successful response in the same process duplicates the cached lists. Handling should move on as on failure, and should replace the lists rather than append to them.

In onResponse, everything sits in one try block. It appends the response's cross-platform data, hotlinks and account-wise apps to the AppController lists and then fills the Common lists. After that it decides between the maintenance dialog and MoveToNext. The catch only calls printStackTrace, so a null body or any other exception inside the block leaves the user on the splash screen for good. Calling MoveToNext() from the catch makes a parsing problem behave like onFailure. That is simpler than null-checking each field. It also covers exceptions I haven't thought of. I should still check that a throw can't happen after MoveToNext has already run, because that would navigate twice.

For duplication, I clear all three AppController lists and the four Common lists (hotlinkArrayList, crossPlatformData, accountwisearrylist, totalappdatabins) before adding. Clearing happens inside the try, so a later throw leaves them partly filled or empty. That is probably acceptable since the app just moves on. The test should pin down that a record missing "Skip_Show" still lands on StartActivity_Tracker, alongside the existing null-response case.